The alias-scanning loops in AssinadorTJGO and AssinadorTJGOWindows are cluttered with redundant parentheses around casts and around each comparison in the loop conditions. That makes the stop condition hard to read. Tidy them up without changing how aliases, keys or certificates are picked.

In AssinadorTJGO the do-while walks obKeyStore.aliases(). For each alias it sets Alias, obCadeiaCertificados, obCertX509 and obChavePrivada. It keeps going while more aliases exist and any of those three is still null. Every cast is wrapped in an extra pair of parentheses, and so is each term of the condition. That is noise, and it hides the one grouping that matters: the OR of the null checks, ANDed with hasMoreElements. So I'll drop the parentheses that don't group anything and keep only the one around the OR group. Java's precedence gives the same evaluation either way, so behaviour doesn't change.

The Windows subclass has the same pattern, as a pre-checked while loop that only loads entries when Alias equals arquivo. I'll clean it the same way so the two stay consistent. It's worth a quick check for other copies of this loop elsewhere in the project. Since nothing changes at runtime, no new test is needed. Any existing signing tests should still pass, and a keystore whose first alias lacks a private key should still move on to the next alias.